The custom image view that shows presentation images from the app's external files folder calls the image-loading library through single-letter names such as l.c, o, a, j and c. These names do not match the library's public API, so the view is hard to read and breaks when built against the real library. The view should use the library's named entry points while behaving exactly as before: same file path, loader tied to the application context, same loading placeholder, same optional animation.

Today the constructor gets its loader from l.c(context.getApplicationContext()) and stores it in a field of type o. Both load methods build the path the same way: external files root, then "Android", the package name, the ppt string resource and the image name. One calls a(path).j(R.drawable.img_loading_bg).a(this). The other adds c(downloadImg) before the final a(this). Nothing says what these letters mean, and the class doc repeats l.c. Going by their position in the chain, they probably map to Glide.with, RequestManager, load, placeholder, animate and into.

I am rewriting the calls onto those names directly rather than adding a small wrapper that keeps the letters, because a wrapper would just hide the library again. The test helpers reset Glide's static glide field and ViewTarget's tag state by name, so the code has to line up with the real Glide classes. I keep the application context. The doc comment promises it, and switching to the view's context would change how the loader follows lifecycles. I need to check that downloadImg resolves to a real animate overload, whether an animation resource id, an Animation object or a ViewPropertyAnimation.Animator, because the letter c does not tell me which one.

This is a wider rename. The support fragment n that holds a RequestManager also moves to getParentFragment, onAttach, onDetach and getActivity().getSupportFragmentManager(). Any other callers still using o or l need a look. A Robolectric test should check that both methods load the expected absolute path with the placeholder set, and it should reset the Glide singletons between runs.